The write coroutine class no longer matches the types used around it. Its constructors, its `create` override and its two-argument `invoke` still use the old continuation type. The branch that shows a pending message still expects a message presenter with a `show` call, but the object now stored for that branch is a different type, reached through `run`. I want this class brought in line with those types so the project builds again. The coroutine kinds, including showing and then clearing a pending message, should behave exactly as before.

Right now every constructor of WriteCoroutine takes a nullable ResumeTarget as its completion and passes it to super(2, completion) unchanged. The `create` override takes and returns ResumeTarget. Every call builds a fresh instance, with the receiver value going into captured0, or captured1 for kind 6. `invoke` casts p2 to ResumeTarget, builds a new instance and runs invokeSuspend with UnitResult.VALUE. For kinds 15 and 16 it discards that result and returns unit. For the others it returns whatever invokeSuspend yields.

The need comes from the types this class depends on. SuspendLambdaBase, and the `create` it declares, probably now speak in terms of Continuation rather than ResumeTarget. If so, the override no longer matches, and every caller that passes a completion into these constructors hands over a Continuation. The same holds for the pending-message branch. It reads activity.pendingMessage and, when that is non-null, casts captured2 to MessagePresenter and calls show with a MessageRequest. Whoever builds this coroutine probably now puts a MutableSavedState in captured2, and the call on it is run. With the cast left as it is, that branch would fail at runtime even where it compiles.

I could keep ResumeTarget as an alias for Continuation and leave the class untouched. That would keep two names for one concept and hide the mismatch rather than resolve it. I could also put an adapter around the new state holder so `show` keeps working. That is more code for no behaviour gain. So I retype the completion parameter in all six constructors, the `create` signature, and both casts in `invoke`. In the message branch I cast to MutableSavedState and call run with the same MessageRequest and this as the continuation.

The control flow of that branch stays as it is. captured0 still receives the activity, and label is still set to 1 before the call. If run returns the suspended marker, the coroutine returns suspended. Otherwise it clears pendingMessage straight away. A null pending message still shows nothing and clears nothing. I still need to check the label-1 resume path further down in invokeSuspend. It relies on captured0 holding the activity so it can clear the message after resumption, and it should not reference the old presenter type. Nullability stays the same too. Constructors and `create` accept a null completion, while `invoke` casts p2 non-null, so a null second argument there still fails the cast.

Beyond this class, the other places that need a look are these: SuspendLambdaBase and TwoArgBlock, for the matching signatures; every site that constructs WriteCoroutine with a completion; and whatever fills captured2 for the pending-message kind, which has to pass the MutableSavedState. Any remaining references to ResumeTarget or MessagePresenter elsewhere should be checked as well.

A test should pin down four things. First, `invoke` for kinds 15 and 16 returns unit whatever invokeSuspend produces. Second, `create` yields a new instance each time and routes the receiver into the right captured slot. Third, when a message is pending and run completes without suspending, the message is handed over once and pendingMessage ends up null. Fourth, when run suspends, pendingMessage stays set until the coroutine resumes, and with no pending message run is never called.